The headset settings screen no longer lines up with the reworked device-state model and the shared composable helpers it relies on. It still reads device details and calls helper classes under their old names and shapes. The earbuds' status card is also handed connection details when it now needs the battery reading. I want the screen working against the current model again. The status card should show left and right earbud battery, plus the case when it is reported, and the "audio disconnected" notice only while the A2DP link is down. Product image, SyvaRo entry, touch-gesture picker and recomposition should all behave as before.

Right now the main headset screen pulls its header image from `btDeviceInfo.product.image`. It passes `btDeviceInfo.connectionDetails` into `SettingsScreensKt.showConnectionState`, and it renders the SyvaRo row through `SyvaRoScreen.SyvaRoModeContent` using `syvaRoOptions` and `syvaRo.mode`. The device-info model has moved on from these names. The status card content class now takes a `ConnectionState` and a `BtBatteryLevel`. It draws a row with left and right percentages, adds a "Case" entry only when `box` is non-null, and shows the disconnected status only for `ConnectionState.A2DP_DISCONNECTED`. So the second argument to `showConnectionState` has to become `btDeviceInfo.batteryLevel`. The image becomes `deviceModel.imageUrl`, and the SyvaRo call becomes `syvaRoEntry` with `experimentWind` and `syvaRoMode.mode`. I still want to confirm that `showConnectionState` now declares a battery-level parameter and forwards it unchanged.

The dirty-flag arithmetic for `connectionState` does not change, because its slot position in the caller is the same. The existing comment about `(calculatedDirtyFlags1 >> 3) & 14` still holds.

The rest is about keeping references consistent with helpers that now live under other names. The static `e1.d_2` slot wrappers switch from `d0_2` to `ScreenComposables` with the same integer kinds (25–29), and from `Host` to `SettingsDialogs` with kinds 0 and 1. The group keys stay as they are, so cached lambdas keep their identity. I need to check that `ScreenComposables` kinds 25–29 and `SettingsDialogs` 0/1 dispatch to the same content the old classes produced. A mismatched kind would silently render the wrong slot. The picker-dismiss callback moves from `ConnectionCallback` to `DeviceStateAction` with kind 2. It still captures only `pickerVisibleState` and is remembered once with no keys, which stays correct.

For the touch-gesture callback I can't simply import the new class. Its simple name, `PermissionLambda`, clashes with `app.permission.ui.PermissionLambda`, which this screen already imports. Renaming the existing import would churn unrelated call sites. So I use the fully qualified `app.bluetooth.permission.PermissionLambda` at the one construction site and hold it as `Object`, since it is only stored via `composer.h0` and remembered. The `changed2` key, which covers the permission helper, the context and the `0x1c00` dirty bits, stays the same.

The restart-scope lambdas were all `SettingsActionLambda`. The first call passed five arguments with no kind, and the other two passed kinds 6 and 8. They now all go through `d3_2`, with the screen entry using kind 7. I need to verify that `d3_2` resolves from this file and that kind 7 re-invokes the screen composable with `onNavigateBack, connected, touchControl, setTouchFunction` and the changed mask. Kinds 6 and 8 must map to the gesture row and the side section with argument order preserved. Getting a kind wrong here only shows up on recomposition, which makes it easy to miss.

Once this is done, the dropped imports (`TouchGestureCallback`, `ConnectionCallback`, `DeviceActionCallback`, `SettingsActionLambda`) should have no remaining users in the file. A test should pin down several behaviours:
- The status card shows the left and right rows.
- "Case" appears only when the case level is present.
- The disconnected notice appears for `A2DP_DISCONNECTED` and for no other state.
- With a null battery level, only the disconnected logic runs.
- Dismissing the gesture picker hides it.
- Forcing recomposition of the screen, a gesture row and a side section leaves each one rendered with its original arguments.